After a PromotionGoodsBean is deserialized, its price getters throw NullPointerException because the formatter they use comes back null. The getters should keep returning two-decimal price strings after a round trip through Java serialization, so cached or passed beans keep working.

PromotionGoodsBean implements Serializable and keeps a DecimalFormat with pattern "0.00" in a transient field, df, set by a field initializer. Java serialization skips transient fields, and it does not run field initializers for a Serializable class on deserialization. So df comes back null, and the price getters that format through it throw NullPointerException. The existing comment on the field already says this.

One option is to make df non-transient, since DecimalFormat is Serializable, but that adds it to the stream format for no benefit. Another is to create the formatter inside each getter, but then every call builds a new one. I'll keep the field transient and add a private readObject that calls defaultReadObject and then rebuilds df with the same "0.00" pattern, and I'll update the comment to match. A test should serialize a bean, deserialize it, and check that a price getter returns a two-decimal string such as "12.50" with no exception.